The channel-creation view model no longer builds because the shared chat, dialog, navigation and binding APIs it relies on have been renamed or reshaped across the project. It needs to be brought back in line with those APIs without any change in what the user sees. Topics should still load with a spinner. Tapping a chip should still select at most one topic, and tapping the selected chip should clear it. Creating a channel should still send the same values. Picking a company should still be ignored when the search is cancelled. Until this is fixed, the screen cannot ship.

Today `channelTopics` wraps the topic stream by passing the flow and an empty default into `asBindingProperty`. The stream sets `loading` on subscribe, maps through `CheckableTopicMapper` with `flatMap`, and clears `loading` in `doFinally`. The binding helper is now an extension on the flow itself, so I can chain `.asBindingProperty(emptyList())` at the end and keep the operator order, and with it the loading semantics, unchanged. `getChannelTopics` probably emits a single value now, and the mapper probably yields an Observable, which is why `flatMap` becomes `flatMapObservable`. I still want to check that `doFinally` runs on the resulting observable, so the spinner clears on both success and error.

The other breakages are renames I follow mechanically, and each one keeps the same values. The checkable topic's flag is now `isChecked`, and the reset loop still checks only the chip whose id equals `selectedTopicId`. The dialog builder is created through `RxAlertDialogBuilder.create` directly, with no `factory` in between. `createChannel` takes `typeNumber`, `typeId` and `title`, and I pass the same 5, `companyGroupId` and `name` as before. For navigation, `forResult` becomes `requireResult` and the result's `isOk` becomes `success`. Elsewhere the preview screen is moving to `fetchMessages` with `perPage` and to a top-level `formatDate`, so the pattern is the same across the project.

Tests should pin down four things. `loading` is true while topics load and false after success or failure. Selecting a chip checks only that chip, and tapping it again leaves none checked. `createChannel` receives 5, the company group id, the name, the description, `ChannelCategory.JSS` and the selected topic id. An unsuccessful search result leaves the company and its id unchanged.